The events list rows show the server's raw date strings. Now that the server sends start and end as full "yyyy-MM-dd HH:mm:ss" timestamps, a row's date line is cluttered, and a single-day event shows a range from one timestamp to another. Each row should show just the day, and should show a range only when the event ends on a different day. The time of day belongs on the time line. The expanded details should also offer working map, share and add-to-calendar buttons.

Today the row binding sets `dateText` from `event.formattedStart`, and adds " - formattedEnd" whenever the end is non-empty and differs from the start. With full timestamps, the start and end of a same-day event almost always differ because their times differ. So the date line shows two long raw strings. The equality check is being made on the wrong thing. I want to format both values to a day with `DimensionUtils.formatDate` first, and then compare the formatted days. An empty end stays empty after formatting, so the single-day branch still covers events with no end. An event spanning days shows "start - end". I'd rather compare formatted days than cut the string at the first space, because the displayed form is exactly what should decide whether a range is worth showing.

The times move into `parsedTime`, which the data source probably builds with `DimensionUtils.formatTime` on the same format. The row's time line keeps using it unless `allDay` is set. I'm also binding the map, share and add-to-calendar buttons in the binding so the adapter can attach handlers to them. The layout needs to define those ids. The test should pin down that a timed event reads "Sep 3, 2026" with "6:00 PM - 8:00 PM" on the time line, and that an all-day row still shows the all-day string.